The add-card screen in the wallet does not build. Its view fields and its continue-button handler are annotated for binding but do not say which layout views they belong to, so nothing can be bound or clicked. The fragment also overrides a screen-config method under a name the base fragment probably does not declare. It reads container visibility in a form that does not compile, and the wallet list builds the fragment through a factory name that does not exist. The screen should compile, bind to its layout and open from the wallet list with its behaviour unchanged.

Every binding annotation in AddProviderFragment is bare. The fields are contentFieldsContainerLayout, loyaltyCardImageView, the card number edit text, its label and underline, the title and subtitle views, continueButton, the banner and the checkmark. The `@OnClick` on onContinueClicked is bare too. None of them names a view id, so the binder has nothing to look up and the fragment cannot build. The config override is named createScreenConfig. Sibling fragments now override createConfig for the same purpose, so the base class probably declares that name, and the current override points at nothing. Two places, the field-refresh code and showCardAddedState, pass `contentFieldsContainerLayout.isVisible` as a property. Since the project calls `setVisible` as a function, the visibility check is probably a function too, and the property form does not resolve.

My fix is to give each annotation the id from fragment_add_card. The field names map onto ids such as content_fields_container_layout, loyalty_card_imageview, card_number_edit_text, card_number_label, card_number_underline, card_title, card_subtitle, continue_button, wallet_banner_imageview and wallet_checkmark_imageview. The continue handler binds to continue_button. EditProviderFragment uses the same loyalty_card_imageview and card_title ids, which keeps the two wallet screens consistent. I rename the override to createConfig and change both visibility reads to the call form. The config body itself stays as it is.

The wallet list builds this fragment by calling a factory under a different name from newInstance. I could rename newInstance, but it is `@JvmStatic` and Java callers probably use it. So I add a thin companion function that takes a Provider and a nullable RewardModel and forwards to newInstance. Both names then work, and the argument bundling stays in one place. ChallengeEndedFragment's companion gets the same kind of alias.

Some behaviour must not move. Null or empty fields still hide both the container and the underline, and old rows are still removed before new ones are added. onContinueClicked still does nothing when currentState.value is null. The other fragments in this set change in the same way, with ids, createConfig and accessor names, and the remaining callers still need a look. A test should build the screen from its layout and check that each bound view is non-null. Tapping continue should reach the handler. An empty field list should hide the underline, and a non-empty one should show it, and the added-card state should do the same. Building through the alias and through newInstance should give the same arguments.